EllipsisLeadingMarginSpan is hard to read and maintain. Its overrides use meaningless parameter names like i, i2, i6 and z instead of the names the LeadingMarginSpan contract gives them. It also copies the computed shift into a redundant local before using it. Please make the class readable with no change in behaviour, so future fixes to ellipsis positioning are easier to review.

Right now drawLeadingMargin takes nine opaque parameters. Only one of them, i6, actually matters: it is the start offset passed to layout.getLineForOffset. Working that out means counting positions against the LeadingMarginSpan signature. getLeadingMargin has the same problem with its boolean z. I'll rename everything to the interface's own names: x, dir, top, baseline, bottom, text, start, end, first. The one use then reads getLineForOffset(start). Renaming parameters of an override can't affect callers or dispatch, so it is behaviour-neutral.

The other oddity is that totalShift gets copied into f2, and f2 is then tested against zero and passed to canvas.translate. I'll drop f2 and use totalShift directly. The zero-skip condition and the deliberately un-restored translate stay exactly as they are. The comment explaining them still applies. The null checks on layout and paint and the last-line test are untouched. A test, if one is added, should pin down that the canvas is translated by the combined ellipsis and horizontal shift only on the layout's last line. It should also check that the canvas is left alone when that sum is zero.